When the client sends the message to fill a water bottle (type 0), the server hands over a filled bottle whether or not the player actually has an empty glass bottle. This lets players create water bottles from nothing. The server should only give a filled bottle when an empty one is actually consumed.

Right now the type 0 handler spawns a filled bottle at the player's position first. That is SurvivalFactorCore.waterBottle when M3Config.SaltWater is set, and Items.field_151068_bn otherwise. Only afterwards does it call func_146026_a on the player's inventory to remove one Items.field_151069_bo, and it ignores the boolean that call returns. Because the message comes from the client, a player with no empty bottle, or a client that sends the packet again and again, still gets the item.

The fix is to consume the empty bottle before anything is spawned, and to break out of the case when the inventory reports nothing was removed. This also lets both branches drop their duplicated removal call. I prefer this over first checking whether the inventory holds the item and then removing it, because a single call both tests and consumes. A test should pin down three things: a player with no empty bottle receives nothing, a player with one bottle receives exactly one item of the variant that matches the config, and that player ends with zero empty bottles.